If a user opens the video screen and backs out within the first half second, playback still starts automatically afterwards, even though the screen is already gone. Leaving the video screen before auto-start fires should mean the video never starts. The stray playback is surprising, and it works on a destroyed activity.

In onCreate, when a connection exists, the activity creates a local Timer and schedules a TimerTask with a 500 ms delay. The task sends an empty message to timeStopOnsettingBtnHandle, which starts playback. Because the Timer is a local variable, nothing can reach it later. onDestroy removes mUpdateTimeTask from mHandler and calls stopPlayback, but it cannot stop the pending task. If the user leaves within the delay, the task still fires and starts the video after destroy. The existing timer1 field is probably used for something else, so I don't want to reuse it.

The fix is to promote the timer to a field, assign it in onCreate instead of declaring a local, and cancel it in onDestroy. The cancel needs a null check, because the timer is only created on the connected path. Cancelling a timer whose task has already run is harmless. I'll update the comment so it says that leaving the screen cancels the auto-start.

A test should open Video, settle well under the delay, go back, and assert that the old VideoView is not playing. The normal play, pause and seek flow should still pass afterwards.